Each time a user adds a category, the dialog's result handler stays subscribed and runs again on every later update of the category list. Old clicks replay their checks, toasts and dismissals. Each add click should be checked exactly once, against the categories currently loaded.

Right now the click lambda calls observe on categoriesLiveData with viewLifecycleOwner, wrapping a new CategoryNameResultHandler each time. Those observers are only removed when the view lifecycle is destroyed. The handler's own doc comment admits it runs on every emission, and it leans on duplicateFound already being true after the insert to suppress a second toast. That guard protects one handler at a time. Every earlier click's observer still fires on each new emission and calls dialog.dismiss() again on an old dialog, and the observers keep piling up for the whole view lifecycle. I could remove the observer after its first call, or use a one-shot observe helper. But the check only needs the list as it stands at click time, so I'll read categoriesLiveData.value and invoke the handler directly, once.

The value can be null before the first load. I'll treat that as an empty list, which means a name will be created without a duplicate check. I'll cast to List<NoteCategories> with the unchecked warning suppressed and swap the Observer import for NoteCategories. The handler also moves from screen.adapter to a nullable screen.categoryAdapter, so the screen class probably has to expose that property, and I need to confirm it exists. I'll rewrite both doc comments to describe single-invocation behaviour. A test should check that two add clicks produce one insert and one toast each. It should also check that a later list emission does not re-run an earlier click's handler, and that re-entering an existing name still shows the duplicate path.